Several view holders and the carousal adapter wrap calls in casts that do nothing: `findViewById` results are cast to `View`, and `AppUtils.dpToPixels` results are cast to `int`. These casts add noise and lint warnings, and they suggest conversions that never happen. The calls should read plainly, with no change in behaviour, sizes or layout.

In `CarousalViewHolder` the twitter, facebook and linkedin layouts are fetched with `findViewById` and then cast to `View`. That type is already `View`, so the cast is dead weight. The corner radius and the stroke width are computed as `(int)` of `AppUtils.dpToPixels(...)`. Since the result can be stored straight into an `int` and passed to `setStroke`, `dpToPixels` probably already returns an int, so the cast does no truncation. The same patterns appear in `EventViewHolder`, including `(int) ((width * 9 / 16))` on what is already integer arithmetic, and in two places in `CarousalAdapter`. I am removing them all together so the codebase stays consistent. The `(int)` casts around `AppUtils.dpToPxScaled` stay, because I have not confirmed that method returns an int.

Behaviour should be identical, since no value or type changes. What needs checking is that everything compiles without the casts, which confirms the return types. The comment above `cornerRadius` talks about truncating a fractional result such as 10.5. If `dpToPixels` returns an int, that comment is misleading and deserves a look. A test, if any, only needs to confirm that the stroke width and corner radii match `dpToPixels` exactly.